Photos taken with the back camera, and with the front camera when camera info is available, are saved as the whole rotated frame, not as the square the user saw below the action bar. Only one fallback path crops to a square. Every camera path should save that same square, so the shared picture matches the preview.

Today rotateAndSquare crops in only one case: no CameraInfo and a camera id other than 0. That branch takes an imgHeight square starting at x = imgWidth - imgHeight - padding. The back-camera branch, the front-camera branch with CameraInfo, and the id-0 fallback all pass the full src width and height, so they save the full rotated frame. The padding, which is probably the action bar offset, is ignored on those paths. To fix this I apply the same square to every path and choose the start of the crop by which way the frame turns. Rotated clockwise by 90, the left edge becomes the top, so the back camera starts at x=padding. The front camera turns the other way and then mirrors, so it keeps imgWidth - imgHeight - padding. Both comments need updating.

The share-jobs test should check the saved file's size. A 640x480 frame should come out as 480x480. I also check it before the EXIF assertions run.